The image search screen decides whether the user is premium from a fixed value handed in when it is created, not from the signed-in user's stored membership. So the selection limit can be wrong from the start, and it stays in place after the user buys a membership. The screen should follow the stored user and lift the limit as soon as membership changes.

Today SearchImageViewModel takes an isPremium Boolean in its constructor and writes it into the initial SearchImageUiState. ComponentProvider fills it with User.premium.isPremium(), which does not read the stored user at all. Nothing ever updates the flag afterwards: the state copy helper has no isPremium parameter, so every copy keeps whatever value was set at construction. Reading the real user once at creation would still be wrong, because a purchase made while the screen is alive would not reach it.

I'll inject UserManager instead. The initial state takes userManager.user.value.isPremium(), and init collects userManager.user in viewModelScope, pushing each value into the state through the copy helper. The helper gets an isPremium parameter that defaults to this.isPremium, so existing callers keep the current value. The user flow probably emits its current value first, which just re-sets the same flag and is harmless. The collection ends when the view model is cleared. Several places build UserManager the same way (RelatedImageViewModelFactory and the premium PurchaseController), so AppComponent gets one factory method, and ComponentProvider passes its result here. A test should check that the initial flag matches the stored user, and that flipping the fake user to premium updates the state.